The generated Moshi adapters, starting with the one for PodcastsPageSeasonDto, still go through helpers in analytics.events3 and common.BelmetorUtils. They use these to look up field adapters, build parameterized types and produce their toString text. Nothing about that is specific to analytics or to common. It ties every JSON model to modules it should not depend on, and it makes the adapters harder to read than plain Moshi code. I want these adapters to rely on Moshi's public API alone. Parsing, serialization and the toString output must behave exactly as they do today.

Today each field adapter in PodcastsPageSeasonDtoJsonAdapter comes from moshi.adapterForClass or moshi.adapterForType, imported from analytics.events3. The calls pass the field name plus a trailing "adapter(...)" string. The List<PodcastsPageItemDto> type is built with BelmetorUtils.newParameterizedType. toString calls concatWithCapacity(43, "GeneratedJsonAdapter(PodcastsPageSeasonDto)"). That looks like it just hands back the literal, with 43 as a capacity hint. From the call sites I can't be certain what these wrappers do, so I will check them. They probably forward to Moshi's adapter(type, annotations, fieldName) with an empty annotation set, and the extra string only labels errors.

I'll replace each call with moshi.adapter(type, emptySet(), fieldName) and keep the same field name ("id", "seasonNumber", "hasMoreEpisodes", "items"). I'll build the list type with Types.newParameterizedType. toString becomes the bare string literal. I'm choosing direct Moshi calls over moving the helpers somewhere neutral because the helpers add nothing the public API lacks, and removing them is the whole point. The boxed javaObjectType classes for Int and Boolean stay, because the properties are nullable. The volatile constructorRef cache and fromJson are untouched.

The same rewrite applies to the other generated adapters: Image, FeedCollectionArticleRecommenderMetadata, BookinfoBodyPart and more. Some of those also call reader helpers with unclear names that should become beginObject and its counterparts. Once nothing imports from analytics.events3 or BelmetorUtils, the module dependency can probably be dropped, but I need to search the project first. A test should round-trip a PodcastsPageSeasonDto with null and missing fields and a non-empty items list. It should also assert that toString returns exactly "GeneratedJsonAdapter(PodcastsPageSeasonDto)".